The adapters and activities still cast every findViewById result to its view type, even though the method is now generic and infers the type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AppListAdapter's getView, each child of the inflated list_item layout (subtitle, image, title, checkBox) is fetched with findViewById and then explicitly cast to TextView, ImageView or CheckBox. With the generic findViewById signature, the target type is inferred from the assigned variable, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up across ModeListAdapter, ShortcutAppAdapter, GridModeAdapter, ApplyModeAdapter and several activities, so I'm sweeping them together rather than fixing one file.

I'm only dropping casts where the result is assigned to a typed variable or where only View methods are called, as with setVisibility in DeleteModes. In that case the now-unused ImageView import also has to go. Casts on inflate results, like the LinearLayout one in GameBoosterShortcut, stay, because inflate isn't generic. Runtime behaviour is unchanged: a mismatched id would still throw ClassCastException at the assignment. A build with lint plus a quick pass over each list to confirm that rows still render and checkboxes still toggle is enough.